Message dialogs in KvtStarrepCreator, and in other controllers, are built with bare integers for the icon type and the button set, such as "4, 2" or "0, 1". Readers can't tell which icon or buttons a dialog shows without looking up the dialog controller. These magic numbers should be replaced with the dialog controller's own named values, so each call site says what it means and behaviour stays exactly the same.

Today every KvtMessageDialogController construction in this class passes raw ints. The create-starrep and create-HMI-report confirmations use 4 and 2. The report-result message uses 0 and 1. The simple notice in the listener-based overload passes a single 1. Going by how the same pairs read in the other controllers, 4 is the question icon, 2 and 1 are OK_CANCEL and OK, and 1 and 2 in the icon slot are info and alert. I swap in MESSAGE_QUESTITION, MESSAGE_NOICON, OK and OK_CANCEL. That misspelled "QUESTITION" is the constant's actual name, so I use it as it is rather than renaming it here, since that would touch every caller. Before relying on these names I still need to confirm that each constant really equals the literal it replaces.

One spot needs care. The four-argument call with a lone 1 is the button-set parameter, so it becomes OK and not MESSAGE_INFO, even though both are probably 1. I don't add new enums or change the constructor signatures. Doing that would ripple into every caller, and plain named ints keep this a pure readability change. The same replacement goes through KvtProgramController, KvtProgramControllerIMM, KvtMaintenanceController and the other callers. There is no logic change, so compiling plus a check that each dialog still shows the same icon and buttons is enough.